When the staging service runs a pipeline asynchronously in a site's domain, the pipeline does not behave the way it does when run synchronously. The domain is resolved and logged, but the pipeline's templates are not looked up in that domain's cartridges. A pipeline that renders a template, such as the demo "Hello" pipeline, should find its template through the site's cartridges in both modes.

Separately, we want a test that guards role removal. A user taken out of a role must lose that role and its permissions at once. Removing the same role twice must be harmless.

In the asynchronous branch of StagingServiceImpl, the fresh executor thread opens a backoffice request with a new UUID through RequestMgr.createBackofficeRequest, and the finally block always removes it. The return value is thrown away. The code then works out pipelineDomainName, from aDomain in the branch that logs ISH-CORE-2203. It logs ISH-CORE-2204 and runs the pipeline. Nothing tells the request which domain it belongs to, so anything that resolves templates from the current request has no domain name to go on.

The synchronous path probably puts a "DomainName" object on its request, which is why the same pipeline renders there. So the narrowest fix is to make the async request look the same. I will keep the Request that createBackofficeRequest returns and call putObject("DomainName", pipelineDomainName) once the domain is known, before ISH-CORE-2204 is logged and the pipeline starts. I could instead thread the domain through the staging context or change how the request is created. That would reach further than needed and would make the two modes differ in a new way. Mirroring the synchronous call keeps one convention. A short comment should say that this is why the value is set.

Placement matters. The value has to go in after the whole block that picks pipelineDomainName, not inside the aDomain branch. That way it covers whatever domain name the code settles on. Because the request is already removed in the finally block, the extra object goes away with it and cannot leak into other threads. The only new import needed is Request.

For the test, executeAsyncPipeline returns before the work is done, so the test has to wait. It will look for live threads whose names start with "PipelineExecutor" and join each for up to 30000 ms. Then it reads sharedata/log/system.log under the server home. It asserts that the log contains "(Template 'hello' found in 'demo')". It also asserts, with the log as the failure message, that neither ISH-CORE-2367 nor ISH-CORE-2443 appears. Those are probably the codes for a failed template lookup or render. Checking the log is the only channel, since the async call returns no result map.

The role test needs a small pipeline, which I will add to the test cartridge. Roles-Add and Roles-Remove each fetch an access role by the Role parameter in the organization domain. They run UpdateAccessRoleMembers with mode Create or Remove for the current user, then render the user's roles through GetAccessRoles into a roles.isml template. The two branches differ only in name and mode, so I will build them in a loop. The test signs in as admin and removes Administrator twice, expecting an empty role list both times, so a repeated removal does nothing harmful. A WebDAV PUT must then get 401.

The re-add goes in a finally block, asserting "roles=Administrator;", so a failure here does not leave admin stripped for the other tests. After that, the same PUT must return 201, which shows the permission comes back along with the role. The new assertFalse static import is needed for the log check.